When no current screen is set, a campaign list can include a campaign whose context is null. That campaign must not disturb evaluation of the campaigns after it. The evaluator should still pick nothing, and it should still record the attempt and the invalid-screen failure for the other campaigns. The delivery test needs a way to cover this case.

Today the `campaign` helper in `DeliveryTest` always builds `CampaignData` with `CampaignContext(id)`. The test therefore can never hand `CampaignEvaluator.getEligibleCampaignFromList` a campaign without a context. Delivery stats are keyed per campaign, and the evaluator probably reads the context when it records attempts and failures. A null context is the input most likely to break that path: it could throw, or it could stop the loop before later campaigns are handled.

I'll add an optional `context` parameter to the helper. It defaults to `CampaignContext(id)`, so every existing call keeps its behaviour, and it accepts null, which relies on `CampaignData` taking a nullable context. I'd rather widen the helper than build a one-off `CampaignMeta` inline, because the rest of the setup stays identical.

The no-screen test will put a context-less "c0" ahead of "c1". That order matters: a failure on the first entry has to leave the second untouched. The test then pins down three things. The result is null. Exactly one stats record is written. That record holds "c1" with exactly "ATM" and "EVL_INVALID_SCREEN". Whether "c0" should leave no entry at all is worth checking in the evaluator and the stats logger before I also assert that it is absent.